The stored update response is read back through the unclear n8.n_2 type and its method b, with an unchecked cast to UpdateModel. Nobody can tell what that does. Reading and writing the "response_data" JSON should go through the standard Gson API, so the code is readable and typed.

In MyApplication, the static accessor reads "response_data" from the USER_PREF preferences, with an empty string as the default. It builds an n_2, calls b on the string, and casts the result to UpdateModel. The names hide what is going on, and the cast is unchecked. Other places do the same thing: a_2 parses the remote config string the same way, and Splash.saveUpdateAndProceed serialises by hand through u8.b_2 and n_2.d. So I am moving all three to com.google.gson.Gson. Here I use fromJson with UpdateModel.class, which returns the type directly and needs no cast. I am not adding a wrapper helper, because a single fromJson call is already clear.

Edge cases: the default is an empty string. I should check what fromJson returns for that. I expect null, which callers probably already have to handle. The a_2 caller keeps its RuntimeException catch. A test should write a model through saveUpdateAndProceed, read it back through this accessor, and check that the fields match. It should also cover a missing key.